The previous and next buttons on the audio player can crash. If the playlist is empty, or the current track is not in it, pressing previous or next fails. Previous should wrap to the last item when the track is not found, and an empty list should play nothing.

In the previous-track case, the click listener looks for the index `ny` of the current track in the list. It wraps to the last item only when `ny == 0`, and otherwise steps back one. When the track is not in the list, `ny` is probably left negative. The step-back branch then indexes below zero. When `MusApp.videoList` is empty, the wrap branch calls `get(size() - 1)`, which is `get(-1)`. The next-track case guards only against null. With an empty `list5` the scan stops at 0, and whatever it reads afterwards probably throws.

I am widening the wrap condition to `ny <= 0`, so a missing track is treated like the first one and plays the last item. That is more useful than doing nothing and needs no extra branch. Both cases also get an `isEmpty()` check alongside the null check, so an empty list plays nothing. Tests should cover an empty list for both buttons, an unknown track on previous (plays the last item), and the existing wrap from index 0 and step back from index 3 with five items.